The signaling classes still use placeholder names for parameters and locals, such as paramSdpHandler, localJSONObject and localJSONException. Send-offer and the publish/subscribe acknowledgement paths are hard to follow because nothing says what each JSON object holds. Rename them so the names say what each value is, such as the request, the offer or the outgoing message. Behaviour must stay exactly the same.

SendOfferTask holds a ConferenceConnection.SdpHandler as observer and branches on observer.publish. For a publish, it builds the stream state with "erizo", logs it, and sends it through sendRequest with a PublishAckCallback. For a subscribe, it builds the state with null, puts "streamId" from the stream's id (an ignored JSONException still lets the request go out), and sends it with a SubscribeAckCallback that keeps the same object. Both branches call that object localJSONObject, and the constructor takes paramSdpHandler. I'll rename the parameter to sdpHandler, the built object to request in both branches, and the caught exception to e. The public field stays named observer so that other classes reading it don't have to change.

The same naming runs through the companion classes, so I'm doing them together. PublishAckCallback and SubscribeAckCallback get args, offer and message. ConferenceConnection gets client, stream, thread, sdpHandler and observer. RemoveStreamSignalHandler gets connection, args and callback. The renames must not shadow a field by accident, and every use must be updated, especially where SubscribeAckCallback receives the subscribe request and later adds "msg" to it. No logic, string literal or JSON key changes. A quick check that a publish still sends the "erizo" state, and that a subscribe still sends and then reuses the object carrying "streamId", should be enough, plus a clean build.